When a player or recorder service is destroyed, its phone call listener stays registered with the telephony system. A dead service keeps reacting to incoming calls and stays referenced. After onDestroy, no destroyed service should still be following call state.

Today each service builds its PhoneStateListener as a local variable in its setup code and registers it with the TelephonyManager for call-state changes. The only reference to the listener lives in that method. onDestroy resets fields, releases the wake lock and so on, but it can never unregister the listener, because it no longer has a reference to it. The TelephonyManager therefore keeps calling into a stopped service. I will keep the listener in a field and have onDestroy call listen with LISTEN_NONE, in RecorderService and in both PlayerService classes. In one player service I also set isRunning to false in onDestroy. Probably that setup code only runs once the service is fully started, so I still need to check that onDestroy cannot run while the field is null.

In the existing PlayerFragmentTest case that stops services while the screen is up, I will assert after AppHost.stopServices() that nothing follows calls any more. That means asking the shadow TelephonyManager for its listeners under LISTEN_CALL_STATE through reflection and asserting the result is empty. It pins down the cleanup for every service the screen started.